In the bottom navigation menu switcher of MainActivity, a local variable holding a drawable resource id is named mIndex. The name reads like a member field and like a page index. It should say it holds the tab icon, so the code is easier to read. Behaviour stays the same.

Today switchBottomMenu loops over five tabs. For each tab it takes the unselected drawable id from mImageViewArray at 2*i. For the tab matching indexPage it sets the nav_btn_bg background and takes the selected drawable at 2*i+1. Other tabs get a background of 0. The result goes into setCompoundDrawablesWithIntrinsicBounds as the top drawable. The local that carries this id is called mIndex, which sits next to the real field mIndexPage. The "m" prefix suggests a member, and "Index" suggests a position rather than a resource id. A reader can easily confuse the two.

I'm renaming the local to icon, which says what it holds. The loop bounds, the 2*i and 2*i+1 indexing, the background handling and the call to switchFragment all stay unchanged. Only the name changes, so there is no new edge case. A simple check is that selecting each tab still shows its highlighted icon and background while the others show the plain icon.